Folder uploads over SFTP should enqueue cleanly against the current transfer-task library API. Today the enqueuer reads the picked folder's URI and name through unclear single-letter accessors. It also builds the upload task through a defaults-bitmask constructor form with nulls for status and conflict handling. Each queued folder upload should state plainly that it starts pending and asks the user on conflicts, matching the other enqueuers.

Right now SftpFolderUploadEnqueuer gets the source URI with documentFile.j() and the name with documentFile.i(). It then builds SftpTransferTask.UploadFolder with null for the status and null for the conflict policy, plus a trailing mask of 34 and a null marker. That is the synthetic default-arguments form, which leans on hidden defaults and on accessor names that tell a reader nothing. I want to call getUri() and getName() on the DocumentFile directly. I also want to pass TransferTaskStatus.Pending.INSTANCE and ConflictResolve.Ask explicitly through the ordinary six-argument constructor. I'm assuming Pending and Ask are what the mask was selecting; that still needs a check against the constructor's declared defaults. Writing them out makes the initial state visible. It also drops the dependency on the synthetic overload.

The folder-name handling stays as it is. A null name is still concatenated as text, unlike the single-file upload, which skips null names. The root-versus-separator path join is unchanged too, so "/" becomes "/name" and any other target gets a separator added. The same constructor cleanup applies to the single-file upload, download, and copy enqueuers, so they all agree. A test should enqueue a folder against "/" and against a nested path and check the target path. It should also check that the queued task is Pending with ConflictResolve.Ask, and that startTransfer is called.